InsurancePacketsViewModel refers to its reactive-stream and navigation-screen types by the unclear short package names qg.o_2 and hd.a_2. That makes the code hard to read and search. It should use the real library types, Observable and ActivityScreen, matching the rest of the codebase, with behaviour unchanged.

This view model combines the products stream and the cart stream through o_2.t and posts the resulting view state with a0(viewState::postValue). openPdf passes a lambda returning the PDF renderer intent to a_2.b, and the result goes to router.navigateTo. The names qg.o_2 and hd.a_2 give no hint of what the types are. The same combine-and-navigate code in other view models in this migration, Step2RefundViewModel and Step2ZenreTroViewModel, maps them to io.reactivex.rxjava3.core.Observable and com.github.terrakok.cicerone.androidx.ActivityScreen, so I use those here as well.

I only rewrite the two imports and the two qualified call sites. The member names t, a0 and b stay as they are, so the calls resolve to the same methods. This file never calls I0 with sg.a_2, so I add no AndroidSchedulers import. The check is a compile: the imports must resolve and nothing may be ambiguous. An existing test for the combined view state and for the PDF navigation should pass without changes.